In the attention screen's send step, the next button reappears after a request finishes, because hiding the progress spinner always makes it visible again. That step should only show the complete button. The next button should come back only in the verify step.

At present showProgress hides nextButton and shows progressBar, and hideProgress hides progressBar and unconditionally makes nextButton visible. The comment above showProgress already admits the problem: it hides nextButton in the send step as well, and hideProgress then shows it there while completeButton stays visible. So after any network round trip in the send step, both buttons end up on screen. The cause is that hideProgress restores the button without asking which step is active.

I want hideProgress to restore nextButton only when startType equals "verify_fenronix_id", compared case-insensitively, since only the verify step has a next button. Once that holds, the warning comment on showProgress no longer applies and goes away. Hiding nextButton in showProgress stays as it is, because hiding an already-hidden view does no harm. This check assumes startType is never null when hideProgress runs. I should check where it is set, probably from the intent, and guard it if needed. A test should start the activity with each type, call showProgress then hideProgress, and check that nextButton is visible only for verify and stays gone in the send step.